The checkout summary screen has several faults. Pressing add sends an upload even when no file is picked, and a second press sends it again. Streams and the media player are left open. Distance parsing breaks in locales that use a comma as the decimal separator. A failed checkout leaves the button dead. Home can open twice. The first attempt of the to-do update ignores the 60-second timeout. Clip duration drops whole minutes. The screen should upload each picked file exactly once, release its resources, work in any locale, allow checkout to be retried after a failure, and report full clip lengths.

The add button's listener calls getUploadingMethod on every press. With nothing picked, the request body carries whatever attach_uiid, extstring and fileencodedstring still hold, or empty strings after clearUploadedFileData. A second press before the callback returns sends the same file again. I will guard the call with !isUploaded and a non-empty originalname, then call clearUploadedFileData straight away. That makes a later press find nothing to send. I still need to confirm that getUploadingMethod builds its body from the fields at call time rather than reading them lazily when the request runs. If it reads them lazily, clearing right after would empty the upload. I also need to confirm that clearUploadedFileData resets originalname. The isUploaded check that follows stays as it is, since it already decides whether the expense is saved at once.

In both the recording branch and the image branch, openOutputStream is called on the content resolver and the stream is never closed. In the image path the field is then overwritten by a new FileOutputStream on pictureImageFile, and only that second stream is closed. I will close the resolver stream right after opening it. Since close can throw, the catch has to widen from FileNotFoundException to IOException, which also drops that import. I could remove the open entirely. Keeping it, though, keeps the side effect of touching the URI, and it changes less. The comment near the second stream needs updating to match.

The distance code formats km with DecimalFormat("#.##") and parses the result with Double.valueOf. In a locale with a comma separator, the text "111,19" fails to parse. Passing DecimalFormatSymbols for Locale.US fixes the round trip without touching the rounding. Using Math.round(km * 100) / 100.0 would also work. However, it rounds half-even cases differently from DecimalFormat's default, so I prefer the smaller change.

For audio, startPlaying always creates a new MediaPlayer. A repeat press leaks the old one, which keeps playing. I will call stopPlaying first when mediaPlayer is non-null, and I should check that stopPlaying releases the player and nulls it. onDestroy currently only calls super. It should remove the seekhandler callbacks for runnable so the seek updates stop touching a dead player, and it should release mediaPlayer. The duration helper keeps only the seconds within the current minute, (time % 60000) / 1000, so a 95-second clip reports 35. Whole seconds, time / 1000, is what callers want. I should check how the shown duration relates to the 30-second countdown.

For checkout, the onResponse and onFailure callbacks hide the loader but never reset isButtonClicked, so any non-success answer leaves the button inert. I will reset it at the top of both callbacks and set it back to true only on "success", so the button stays blocked while the screen closes. When the check-in came from a to-do, updateToDoStatus also calls closeWindow, so home can start twice. Returning early when isFinishing() is true makes the second call harmless. In updateToDoStatus, the request is queued before setRetryPolicy, so the first attempt may run with the default timeout. Setting the policy first and then queueing fixes that.

Tests should cover these cases. An add press with no picked file makes no upload call, and a double press uploads once. Distance parsing succeeds under a locale such as Locale.GERMANY. A non-success checkout response and a failure both re-enable the button. closeWindow called twice starts HomeActivity once. A 95000 ms clip yields "95". Calling startPlaying twice leaves a single player.